HTTP requests across the doctor app set their request type with a bare 1000 literal, repeated in activities and fragments such as AssistActivity. Nobody can tell from a call site what that number means, and changing it means hunting down every copy. Every caller should use one named, shared value instead. Request behaviour must stay exactly as it is.

In AssistActivity, both the request that loads recommended doctors and the one that posts a recommendation call httpSetting.setType(1000). The same literal sits in many other screens, including the password, chat, certification and medication ones. It probably tells HttpTask to treat the response as JSON, but that needs a check in the HTTP layer before I give it a name. Some screens already take ConstHttpProp.clinic_url from the config class, so it is the natural home for a named JSON type constant next to the URLs. Local constants in each class would just spread the duplication around.

The constant's value has to stay 1000 so that every request behaves as before. Each file that doesn't already import ConstHttpProp needs the import. MassChatActivity already has it. After the edit I want a search for setType(1000) to come back empty across the project. A useful test checks that HttpSetting reports type 1000 when set through the constant, so the value can't drift.